Several coroutine bodies and action lambdas in the conversation and emoji code declare local variables that are never read. Examples are a captured COROUTINE_SUSPENDED marker, a copy of ConversationScreens.threadLocal, a RecentStore.lock reference, and a redundant double alias in the hidden-conversation filter loop. They make the code harder to read and produce warnings. Clean these out without changing any behaviour.

In RemoveHiddenConversationsJob.w, the body stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, copies ConversationScreens.threadLocal into another, and later assigns RecentStore.lock to storeKey. None of these locals is used afterwards. The loop over conversations assigns each item to both convObj and convOrig, casts convObj to ChatTarget, and adds convOrig to visible. That is the same object reached through two names, so I can cast item directly and add item. The filter condition stays as it is: hiddenMap contains target.id and DbUtil.isHidden returns false. The same dead locals show up in ConversationActionLambda, ClearSelectionAction, InviteRefreshCoroutine and RecentEmojiSaveCoroutine, so I'm treating this as a sweep across all of them.

The one thing to check is whether merely reading ConversationScreens.threadLocal or RecentStore.lock has a side effect, such as forcing a class to initialise. The following lines still call RecentStore.load, so RecentStore gets loaded anyway. For ConversationScreens, the reads I'm dropping look like plain static field loads, but I still need to check its static initialiser. Once the marker local is gone, the CoroutineSingletons import in this file becomes unused and should go too. Nothing should change at runtime. A test could check that the job still keeps only the conversations that hiddenMap lists and that isHidden no longer hides, and that w still throws when given a failure result.